The home activity does not build against the current project. It extends an activity base class and types its content fragment with a home-fragment base class that no longer fit, and it imports TextView from a package that isn't Android's. The home screen should again show the current cycle circle with its period, current-day and ovulation texts, hosted by this activity.

Right now HomeBaseActivity extends BaseAppActivity and keeps its content fragment as a BaseHomeFragment from the fragments.base package. It also pulls TextView from nl.v. The same unusual TextView import, or one from nl.views, appears across the generated activity subclass, the tip view and several fragments, so this is a project-wide mismatch and not a one-off. Those classes should use android.widget.TextView, along with LinearLayout, ListView, Button and ViewFlipper where they are used. I switch the superclass to BaseActivity. The home content becomes a new BaseCircleFragment in the fragments package. It draws the circle from CycleManager's current and next cycles, and it registers with EventBus in onResume and unregisters in onStop, so refresh events redraw it.

I type contentFragment as the new fragment rather than as the generic BaseFragment. That keeps the field specific to the home circle, the same way the old BaseHomeFragment did. The fragment's onAttach casts the activity to HomeView, and this class implements HomeView, so that cast holds. One edge case is that with no saved cycles, current or next is null and the circle stays empty, with no crash. A test should pin down that the activity hosts the circle fragment. It should also check that the circle fills once two cycles exist and stays blank when they don't. HomeActivity_ and the other wiring subclasses still need a look to confirm they bind into the new field types.